The skill order center list items can't be handed from one screen to another. The list item model can't be put into an Intent or Bundle, so any screen or dialog that needs an order must refetch it or receive it piece by piece.

The order payload also carries data the model drops: the publisher's user number, the accompany type, and the skill's unit. The countdown value may also be too large for the current integer type.

Each order item should be passable as a whole, keeping every field the server returns, with the countdown kept without overflow.

Right now `ListBean`, nested inside `HnSkillOrderCenterModel`, is a plain data holder filled by JSON parsing. It has getters and setters for things like `release_order_id`, `callVoiceStatus`, `user_id`, `status`, `countdown`, `room_id` and `wish_desc`. `countdown` is an `int`. The class implements nothing, so an item can't be written into a Bundle. The only ways to hand an order to another screen are to pass an id and reload, or to pass the fields one at a time.

The need is to carry a full order item across component boundaries. The simplest option the code hints at would be `Serializable`. I'm going with `Parcelable` instead. Several other models and beans are being made parcelable in the same pass: `HnBroadCastModel`, `HnEnterRoomRedpacketBean.DataBean`, `HnLiveRoomHotRankModel.RuleBean`, and the reward beans in `HnFirstRechargeEvent`. Using one mechanism keeps things consistent and avoids reflection-based serialization on Android.

Only `ListBean` needs it. The outer response wrappers stay as they are, since only individual items get passed around.

While I'm in the class, I'll add the fields the payload carries but the model ignores: `user_number`, `accompany_type` and `skill_unit`, each a String with a getter and setter. I'll also widen `countdown` to `long`, with a matching getter and setter. The value is probably a timestamp or a millisecond figure, and that can exceed `int` range.

Widening the type is the part that ripples outward. Every caller that reads `getCountdown()` into an `int`, or passes an `int` to `setCountdown`, needs a look. Reads into an `int` will fail to compile. Arithmetic or timer code that assumed `int` may need adjusting.

The Parcel constructor has to read fields in exactly the order `writeToParcel` writes them. I'll write every field in declaration order so the two methods are easy to compare. `countdown` uses `writeLong`/`readLong` and `callVoiceStatus` stays on `writeInt`/`readInt`. Null Strings go through `writeString`/`readString` unchanged, so missing JSON fields don't need special handling.

Declaring a `protected ListBean(Parcel)` constructor removes the implicit no-arg constructor. I'll add an explicit public empty constructor so the JSON parser and any existing `new ListBean()` calls keep working. `describeContents` returns 0, and a static `CREATOR` completes the contract.

A test should build a `ListBean` with every field set, write it to a Parcel, reset the data position, and read it back through `CREATOR`. It should then assert that each field matches. The test should include a `countdown` above `Integer.MAX_VALUE` and at least one null String field.

A second check should parse a sample JSON payload containing the three new keys and a large countdown. It should confirm they land in the model.